In the bid submission code of SingleDigitActivity, the value returned from BidPlacer.placeBids is stored in a variable named `success`. That makes the checks read as `success.success` and `success.message`, which is confusing. It should be renamed so the submit flow is easier to read and maintain.

Today the submit coroutine stores whatever BidPlacer.placeBids(mobile, gameName, bidsPayload) returns in a local called `success`. On the main thread it re-enables btnSubmit, resets its text to "SUBMIT BIDS", and then branches on `success.success`. It calls finish() after a success toast, or otherwise shows `success.message`. The object is really a result carrying both a flag and a message, so naming it after one of its fields reads oddly and invites mistakes. Someone could easily assume the variable itself is a Boolean.

I'm renaming the local to `result` and updating its two uses. This is purely a naming change. The calls, the toasts, the finish() on success and the keep-the-list-for-retry path all behave exactly as before, and the catch block is untouched. Since the variable is local to this lambda, nothing else in the project should need to change. No new test is required beyond confirming the submit flow still compiles and behaves the same.